The card page has two problems. If another page's view is created after the card page's, the activation form stops working: the web page does not show, and pressing "Activeren" no longer sends the code to the page. Also, after a load error and its "Geen internetverbinding" dialog, every later page finish is still handled as an error. This includes a successful login page, which then never shows its activation panel. Both should behave correctly.

In onCreateView, each MainView instance writes the shared static fields webview and inputPanel with its own views, whatever its mCurrentPage is. Only page 2 calls setWebview and makes its webview visible. So when a page 1 fragment inflates after page 2, the statics end up pointing at page 1's hidden webview and its own inputPanel. The activate button and any later code that goes through MainView.webview then act on the wrong views. My fix is to keep the views in local variables and publish them to the statics only inside the mCurrentPage == 2 branch. That way only the card page owns them. I prefer this over making the fields per-instance, because other code and the tests read MainView.webview directly, and that should probably keep working.

The second bug is in the page-finished callback. When error is true it dismisses the dialog and shows the error, but it never clears the flag, so every later navigation takes the error path. I reset error to false as soon as it is handled. The tests should pin down two things. First, with an extra page-1 fragment added after startup, MainView.webview must be visible and activating must send the escaped javascript URL. Second, after an error and its dialog, finishing the login page must show inputPanel.